The comments in the playback room fragment refer to dispatcher messages only by raw numbers, such as 306, 307 and 308. The code itself uses named CourseMessageEvent constants, so a reader has to cross-reference the numbers to work out which event a comment means. If the numeric values ever change, the comments become silently wrong. The comments should name the events in the same way the code does. Other classes in the live room should follow this too, so the documentation stays readable, searchable and in step with the event definitions.

Today the fragment's comments describe its message traffic by number. The file header says startLoading posts message 306. The javadoc on courseCommonSessionObserver says onActivityFinishedLancher uses it to unsubscribe from event 308. The onActivityCreateFinished javadoc says message 307 starts the advert. The inline comment in onActivityStartLancher says event 307 is sent with false. The code beside those comments refers to CourseMessageEvent.COURSE_LANCHER_FINISHED and CourseMessageEvent.COURSE_LANCHER_START by name. A reader therefore sees a number in the prose and a symbol in the code, and has to check the event class to confirm they match.

The trouble is that numbers in comments don't track anything. Grepping for COURSE_LANCHER_FINISHED finds the calls but misses the comments that explain them. If a constant's value is ever reassigned, every "308" in prose becomes wrong with nothing to flag it. The fix is to write the constant names into the comments: COURSE_ACTIVITY_CREATE_FINISHED for 306, COURSE_LANCHER_START for 307 and COURSE_LANCHER_FINISHED for 308. I'm not changing any behaviour here. startLoading still shows the dialog or registers the launch feature and then posts the empty event. onActivityFinishedLancher still unsubscribes only while courseCommonSessionObserver is non-null. I only reflow the wrapped comment text to fit the line width.

I could have kept the numbers and added the names in parentheses. That would still leave two things to keep in sync, and the number adds nothing once the name is there, so I'm dropping it. I also considered linking with javadoc references, but plain names fit the existing prose style, and the inline // comments can't use javadoc links anyway.

The same pattern runs through the other live-room classes, so I'm doing them together. LiveOsRoomActivity mirrors this fragment for 306, 307 and 308, and also uses 106 and 107 for the permission success and failure broadcasts. LiveCourseInfo mentions 60147, 10025, 304, 305, 114 and 115. LuanchVideoView mentions 309, 310, 308 and 20. For each one I need to check the actual constant in the code next to the comment, or in CourseMessageEvent and the player message class, before naming it. Otherwise I'd just move the ambiguity somewhere else. Oddly spelled names like COURSE_LANCHER_START and RESRESH_DANMU have to be copied exactly as declared, not corrected, or the comments will stop matching searches.

There is no behaviour to test, since only comments change. What matters is that the build still compiles, which a malformed comment terminator could break. It's also worth a quick search of the touched files for stray two-to-five-digit event numbers, to confirm no numeric reference was missed.